The join button can show the wrong gift icon. When setData is called again before an earlier icon load finishes, for example on a recycled list item, the late result from the old gift overwrites the new text. The button should only show the icon of its latest data.

Right now setData starts an image load whose target's onResourceReady always calls buildGiftText with a sized drawable made from the loaded one by createSizedDrawable and its captured displayText. Nothing checks whether that target is still current. So if setData runs again, whether with a null gift (plain "加入粉丝团" text) or a different gift, a slow earlier load can still land and replace the newer content. The clear callback does nothing, so that does not help either. I reset iconTarget to null at the start of every setData call. In the ready callback I return early unless iconTarget is the same object as this target. Comparing by identity is cheap and covers both the null-gift path and a newer load. Probably the existing code already assigns iconTarget when it starts a load, and I need to confirm that, because otherwise every callback would bail out.

Cancelling the old request through the image loader is another option. But it depends on how the loader clears targets, and the stale callback could still arrive, so a guard in the callback is the more reliable choice. A test should call setData with gift A, then again with gift B or null, then deliver A's resource late. It should assert that the text stays B's or the plain text. It should also check that a normal single load still shows the sized icon.